The lambdas return the unit value by going through the unclear alias `b3.z_2.a` instead of Kotlin's standard `Unit.INSTANCE`. Readers have to guess what that alias is. The returns should use the standard Unit singleton directly, and the results should stay the same.

In BorderDrawLambda, `invoke` draws the focus border and then returns `z_2.a`, which is imported from `b3.z_2`. Several other lambdas in the project hold `b3.z_2.a` in a variable typed as `kotlin.Unit`, so the alias is probably just the Unit singleton under a name that says nothing. I'll import `kotlin.Unit` in place of `b3.z_2` and return `Unit.INSTANCE`. The drawing calls stay as they are, so only the return expression changes.

I'm replacing the alias rather than leaving it, because the same switch is happening across many lambda classes, navigation handlers, a Room `Callable` and composable wrappers. Doing it everywhere avoids having two spellings of the same value. I still need to check that `b3.z_2` has no other members used in this file before dropping the import. I should also check that every remaining `b3.z_2.a` elsewhere is really Unit. A test should confirm that `invoke` returns exactly `Unit.INSTANCE`, compared by identity.